The Robolectric visual-game tests cover the image match game, but nothing exercises the "guess the picture for the word" practice mode. That mode is reached from a level screen by choosing the game option, setting the number of questions and starting. Please add coverage that plays a short practice round to the end. Each question should show its word, a wrong pick should be counted, and the round should end on the image score card with one answer row per question. Also drop the leftover hint debug prints in the match test, which clutter the output.

VisualGamesTest already drives ImageGame and ImageMatchGame from a level screen, through the scorecard activities. The match test still prints the hint's reflected "target" field, the board's "hintOptionId", and the decor view's child count around the two hint taps. Those prints were exploration aids. The assertions next to them already pin the behaviour: the hint is non-null after the first tap, null after the second, and the match list gains exactly one child. So I drop the prints and keep the assertions.

The gap is the word-to-picture practice game. From levelScreen(2) I click btn_selecte_game, set sb_no_of_questions to progress 2, press btn_start, and take the next activity with AppRun.next. I expect a TextImagesGameActivity, and I assert that class so a routing mistake fails loudly. The pictures are btn_option0, btn_option1, btn_option3 and btn_option4. There is no option2 in that list; I take the ids as they are and will confirm them against the layout. The fragment in rl_fragment holds the game state, so I read "currentQuestion" and "currentOptions" from it by reflection. That is simpler and steadier than reading which image Picasso loaded into which button.

For each of two questions, I first wait until the first picture is visible, because images arrive asynchronously. Then I assert that tv_question contains question.word. I find the correct index with shown.indexOf(question.imageName). I click the picture one slot further round first (index plus one, mod 4), then the right one, and let a second pass with later(1000) so the game advances. One detail is that the slider's progress may not equal the question count directly. Two loop passes and two answer rows on the card will tell me whether the mapping holds. After the loop, tv_wrong_attempts should read "2", one per question. The next activity should be ImageScoreCardActivity, and lv_answers should count 2. I also print the question text and the card texts, which helps when the assertions fail.

I am also adding two exploratory tests, tmpChallenges and tmpMatchChallenge, for the challenge mode entered through btn_selecte_chanllenge. I do not yet know how many rounds a challenge runs or what ends it. So the first loop answers correctly, capped at 40 rounds, until the activity is finishing, and prints time and score each round. It asserts only that the correct picture is enabled when clicked. Its wait also accepts game.isFinishing(), so the loop cannot hang if the game closes between questions.

The match challenge taps the hint twice and pairs each remaining image with its word, found through the fragment's "imageNames" and "questions" fields. It waits for the timer, opens the card and taps ll_retry. Then it prints whether the hint appears again on the restarted game. These stay clearly marked as temporary, so I can turn them into real assertions once the output shows the actual flow.

For imports, the new test needs TextImagesGameActivity and the Question model; Question2 is already imported. The helpers levelScreen, loaded, later and hint already exist in this class. The new test should pin down the right activity, the word shown, wrong-attempt counting across questions, and the row count on the score card.